Concrete comparison classes that show router configuration differences in a compare editor have no shared way to log what happens while they prepare their input. Each subclass should be able to write diagnostic messages, attributed to its own class name, for easier troubleshooting of comparisons.

AbstractComparison is the base for comparisons that put two configurations of a router, given as a left and a right ComparePoint, into a compare editor and work out their differences. Today it offers subclasses no logging facility. A subclass that wants to report a problem or trace progress has to create its own logger, or it logs nothing. I want one protected logger in the base class, built with the SLF4J LoggerFactory from getClass(). That way it is named after the concrete subclass, not the abstract base.

An instance field costs one factory lookup per object. SLF4J caches loggers by name, so that is cheap. A static field in the base would be named after AbstractComparison and lose the subclass name. The project's build or bundle manifest probably needs to import org.slf4j if it does not yet. Subclasses that declare their own logger should switch to this one, which still needs a look.